The reward details activity and the book list activity share one layout pattern: a title bar, a list, a pull-to-refresh container and a tap-to-retry network error image. Their field and handler names don't describe what these are. Names like viewTitle, rvSc, swipeLayout and onViewClicked make the activities harder to read, and they drift from screens that use clearer names. Rename them to descriptive names, titleView, recyclerView, refreshLayout and loadData, so the retry tap reads as reloading data. Binding behavior must stay exactly the same.

The reward details binding class looks up view_title, rv_sc and swipeLayout and assigns them to the activity's viewTitle, rvSc and swipeLayout fields. It looks up img_network once, casts it into imgNetwork, keeps the view so unbind can detach the listener, and routes debounced clicks to onViewClicked. The field names are only labels on fields. What bothers me is that the activity reads poorly. onViewClicked says nothing about what happens on a tap, and in practice the retry reloads the list.

I'm renaming the fields on the activity to titleView, recyclerView and refreshLayout, and the click method to loadData. The binding class then has to follow. It needs the new assignments, the matching null-outs in unbind, and the new names in the description strings. Those strings only appear in the error thrown when a required id is missing, but stale names there would mislead anyone debugging a broken layout. The view ids stay as they are, so no layout file changes. I'm keeping imgNetwork here even though the book list screen is moving to networkErrorImage in the same pass. Renaming it would mean touching every use of it in this activity, which I'd rather do separately.

Because the binding assigns fields directly, every old reference in the activity and anything else that touches these fields needs a look. If the activity already has a loadData method with a different meaning, that needs checking first. A test should inflate the activity and assert that all four fields are non-null. It should check that tapping img_network invokes loadData, and that unbind clears the fields and throws on a second call.